The history and home summary code talks about two kinds of step rows, "DayOverviewList" for hourly rows and "DayOverviewEntity" for daily rows. Both names are just aliases for the same StepperModel. Readers take them for two separate types with different shapes, but the compiler treats them as one, so the names add no checking and only mislead. Please drop the two names and use the real model type throughout the summary collector and the loaders it feeds. Behaviour must stay exactly the same. The hourly-versus-daily meaning should still be clear from the comments.

Today, StepsSummaryCollector.emit switches on switchIndex and casts the incoming value to either List<DayOverviewList> or List<DayOverviewEntity> before handing it to updateSummary. The branch comment says indices 0, 1, 4 and 6 carry hourly rows and 2, 3, 5 and 7 carry daily rows. Every other index is treated as the home weekly view: it casts to a nullable-element list and later passes it to WeekLabelsLoader as a non-null list. At the bottom of the file, both names are declared as typealiases of StepperModel, with a KDoc calling them the hourly and daily record types.

That declaration is the problem. A typealias is not a new type. List<DayOverviewList> and List<DayOverviewEntity> are the same thing to the compiler, so a daily list passed where an hourly one is expected compiles silently. The names suggest a schema split that doesn't exist. Anyone reading MaxStepsLambda or MaxDistanceByDayGrouped in isolation would reasonably go looking for two model classes. Because generics are erased, the casts in emit were already unchecked. They only fix the static type for the call, and they stay that way.

I could go the other direction and make the distinction real, with wrapper or value classes for hourly and daily rows. That would mean mapping at the data source and changing every loader's internals for a distinction the data layer doesn't make. Renaming the aliases would keep the false sense of safety. Using StepperModel directly is the honest option. The hourly/daily meaning moves into the comment in emit, which I'll reword to say both groups receive StepperModel rows and keep the per-hour versus per-day wording.

Edge cases are few, since this changes no runtime behaviour. The else branch still casts to List<StepperModel?> and then to List<StepperModel> for WeekLabelsLoader. Whether nulls can reach the loader is exactly as before, and I'm not touching it here. The sums read from fragment.historyItems after each withContext(Dispatchers.IO) block, and the scaleRef casts, stay as they are.

The wider work is in the callees. Because the aliases were top-level declarations, other files, probably in the same package, used them without importing anything. WeekLabelsLoader needs its rows parameter changed to List<StepperModel> and an import of com.norbefen.stepper.data.model.StepperModel. The same probably applies to MaxStepsLambda, MaxTimeLambda, DailyHistoryLambda, StepsHistoryAggregator, MaxCaloriesFromRecords, MaxCaloriesByDayGrouped, MaxDistanceFromRecords and MaxDistanceByDayGrouped. Those still need a look. Once the aliases are deleted, a project-wide search for both names plus a full build will catch anything I miss, since any leftover reference becomes an unresolved-symbol error.

For tests, the compile step is the main guard. Beyond that, a test should pin down that behaviour is unchanged. For a history index, feed emit a known StepperModel list and assert the resulting historyItems totals and count. For an index outside 0 to 7, check that the weekly path still reaches WeekLabelsLoader and updates the progress counter the way it did before.